The item cache still reaches the app through accessors that the rest of the app is moving away from: it asks the manager for its `application`, reads the service config through `instance`, and assumes a section's items are never null. Other code now uses `FlipboardManager.instance.appContext` and `ServiceConfig.current`, so the cache should too. A section that has no item list yet should simply save nothing instead of failing. The cache must keep its three cache folders under the app's cache directory and keep saving and limiting items as it does today.

`saveItems` reads `s.items` and calls `isEmpty()` on it straight away. It gets the limit from `ServiceConfig.instance.maxSavedItemCount`. The three lazy persisters for items, sidebar and meta build their folders from `FlipboardManager.instance.application.cacheDir`. Other files already use `ServiceConfig.current` and `FlipboardManager.instance.appContext`, so I switch to those. `appContext.cacheDir` should give the same parent folder, so "item-cache", "sidebar-cache" and "meta-cache" stay where they are and `mkdir` still quietly returns false when a folder exists. I am treating `items` as nullable. A null list returns early, the same way an empty list already does. That means a section with no list leaves any earlier save under its remoteId untouched, which the existing comment already describes for the empty case. The `takeWhile` limit logic stays as it is.

`removeFromDisk` currently calls `FlapClient.delete(key)` as a static call inside a try that swallows every exception. The plan replaces that with `Breadcrumbs.add(key!!)`, so the call records the key as a breadcrumb instead. If the key is null, the `!!` throws, and the existing catch absorbs it. The one caller passes the literal "ItemCache:saveItemsToDisk", so that branch is probably never reached. The name `removeFromDisk` no longer matches what the body does. Why it keeps that name is unclear, and I leave the name alone for now. I also have to swap the `FlapClient` import for `flipboard.util.Breadcrumbs`.

The other helpers in this object probably use the same old accessors, and they still need a look. A test should check three things. First, `saveItems` with a section whose items are null writes nothing and does not throw. Second, the limit still comes from `ServiceConfig.current.maxSavedItemCount`. Third, the persisters create their folders under `appContext.cacheDir`.